The network-bound LiveData sources for services (reviews, group, category list, detail, specified list) each depend on the whole ServiceRepository just to reach its service API and cached LiveData holders. Their API calls also go through unclear method names like `a(...)`. We want these sources to depend on a narrow remote data holder and call clearly named API methods. That makes them easier to read, reuse and test, for example for a new favourite-services source.

Today ServiceReviewSource keeps a ServiceRepository as `serviceHub`. In createCall it calls `serviceHub.service.loadServiceReviews(cacheKey, sortKey, token)`, where a null or empty pageToken is sent as "0". The sibling sources use the same repository type, and some call the opaque `a(...)` overloads. All they really need is the ServiceApi, the TaskExecutor and a few MutableLiveData caches. So I'm moving these onto a small holder, ServiceRemoteDataSource, which exposes `service`, `appExecutors` and the LiveData fields. I'm also renaming the API calls to descriptive names: getServiceReviews, getServiceDetail, getSpecifiedServices. I'm not widening ServiceRepository's surface.

In this file only the field and constructor parameter types change, plus the method name and an added import. The "0" fallback for an empty token stays as is. The holder's LiveData fields start as null, so whoever constructs these sources must set them first. The callers that build these sources and the ServiceApi interface still need updating. A test should check that createCall passes "0" for null and empty tokens and passes cacheKey and sortKey through in order.